The hand-written Moshi adapters import null and missing-field error helpers from several different local packages (jsonutil, util, json, jsonsupport), and one uses unclear short names. These adapters should all use Moshi's own error helpers, so that failures are reported the same way everywhere.

This adapter, RegistrationResponse_ScreenDataJsonAdapter, reads the "status" field through stringAdapter. If the JSON value is null, it throws JsonUtils.unexpectedNull with "status", "webinar_registration" and the reader. If the key never appears, it throws JsonUtils.missingProperty with the same arguments when the object is built. JsonUtils is imported from jsonutil. The other adapters pull the same helpers from jsonutil, util, json or jsonsupport, and the deep-link adapter calls them under the names w and o. I would rather not keep several copies that can drift apart, so I will point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with this same argument order.

The change here only swaps the import and the two call sites. The field names, the json names and when each error is thrown all stay the same. I still need to check that no file still uses the old JsonUtils packages, and whether those packages can then be deleted. A test should check two things: a null "status" and a missing "status" should each raise a JsonDataException that names status/webinar_registration and gives the reader path, and a valid string should parse as before.